The premium landing page button holder makes its null checks and equality tests through `og.n_2`, a helper with one-letter methods (`i`, `h`, `d`). The same helper, or a sibling with the same short names, appears in the link-kind class and the step list items. Readers cannot tell what a call like `n_2.h(binding, …)` checks without opening the helper. These call sites should use the standard Kotlin runtime intrinsics under their usual descriptive names. Behaviour must not change: the same arguments are checked, with the same message strings, and link taps route as before.

Today every public entry point of `PremiumButtonsViewHolder` starts with `n_2.i(x, "name")`: the constructor, `bind`, `onLinkClicked` and the companion's `create`, and so does the private static `onRestoreClick`. Judging by the argument names, that is a parameter null check. `create` also calls `n_2.h` on the inflated binding, and its message is the source text of the `inflate(...)` call, so it is probably an expression-value null check. `onLinkClicked` compares the parsed `LinkedText` with `Term.INSTANCE` and `Policy.INSTANCE` through `n_2.d`, which is a null-tolerant equality. The logic is right. The problem is that the call sites only make sense if you know what those single letters stand for.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. I could keep the helper and rename its methods, or wrap it in a readable facade. Either way a private copy of something the Kotlin stdlib already provides would stay around. The stdlib class is what the rest of the Kotlin-facing code is expected to call. The `og.n_2` import goes and the `Intrinsics` import takes its place. Nothing else in the file's logic moves.

I have to keep the parameter check and the expression check apart. Folding `h` into `checkNotNullParameter` would change the exception type and message on a null inflate result. The message strings stay byte-for-byte, including the odd `$eventListener` and `$params` names in `onRestoreClick` and the ellipsis-laden inflate text. Tooling or crash grouping may key on them. Swapping `d` for `areEqual` keeps the null handling in `onLinkClicked`: if the parsed kind were null, neither branch fires and nothing routes. Whether `LinkedText.Companion.of` can return null or throw on an unknown string still needs a look. The comment in `onLinkClicked` says other strings do nothing. I am not changing that path either way.

This is not a one-file change. `LinkedText` imports `og.Intrinsics` and `og.DefaultConstructorMarker` and uses the same short calls in `fromIdentifier`. It moves to the `kotlin.jvm.internal` versions. `VerticalStepItem` and `HorizontalStepItem` use `n_2` the same way, plus `e0_2.a` as the string companion. That becomes `StringCompanionObject.INSTANCE`. Other files probably share the pattern and should get the same mapping so the old helpers can eventually be dropped. In this file I leave `bg.g_2.a(ni.b_2.a.b(), …)` in the model delegate alone. Those names are unclear too, but they are not intrinsics, and guessing at them here would widen the change with nothing to check it against.

The build also has to provide `kotlin.jvm.internal` at compile time. The project is presumably on the Kotlin stdlib already, but I should confirm the dependency is declared and not just pulled in transitively.

Tests should fix the behaviour the rename must not touch. Passing null to the constructor, `bind` or `create` should throw with the parameter name in the message, as before. A term link tap should route to the web view with `AppConfig.INSTANCE.getReportPostGuidelineUrl()`. A policy tap should route to `getWebviewBaseUrl() + "/privacy"`. An unrelated link string should trigger no routing. `onRestoreClick` should forward every field of `PremiumLandingPageParams`, plus `index` and `sectionId`, to `onClickRestore` in the same order.